The property lookups in GeoProduct's initialisation code carry explicit casts and hand-boxed defaults everywhere, for example `(String) props.get(PN_TITLE, String.class)` and `(Integer) props.get(PN_QTT_MIN, Integer.valueOf(0))`. The typed `get` already returns the requested type, so these casts only add noise, trigger redundant-cast warnings, and make the fallback chains for title, description, identifier, price, sizes and quantities harder to read. Please remove the redundant casts and use plain literal defaults, so the code is easier to read and the warnings go away. The behaviour of every lookup must stay exactly the same.

Today each initialiser in GeoProduct reads a value from `productProperties`, then from `productParent.getProperties()`, then sometimes from `pageProperties` or `productStyle`, checking after each step whether the value is still empty or non-positive. Every one of these reads is written as a cast around a typed `get`. The string fields (title, description, identifier, price) are read with `get(name, String.class)` and cast to String. `sizes` is read with `String[].class` and cast to String[]. `isOneSize`, `qttMin` and `qttMax` are read with a boxed default, `Boolean.valueOf(false)` or `Integer.valueOf(0)`, and cast to Boolean or Integer.

The typed `get(String, Class<T>)` and `get(String, T defaultValue)` on these property maps are probably generic and return `T`, so the casts do nothing. They look like leftovers from when the return type was Object. They make the fallback logic harder to scan, and the compiler or IDE flags them. The boxed defaults are also more verbose than they need to be.

My plan is to drop every cast and pass literal defaults, `false` and `0`, letting autoboxing produce the Boolean and Integer. With the default-value overload, `T` is inferred from the argument's boxed type, so `get(PN_QTT_MIN, 0)` still returns an Integer and `get(PN_IS_ONE_SIZE, false)` still returns a Boolean. The declared types of `isOneSize`, `qttMin` and `qttMax` don't change. Whether they are primitive or boxed, assignment works as before through unboxing or direct assignment.

I could instead add a small helper to walk the fallback chain, or switch to some other accessor. That would change structure and risk changing behaviour, while the request is only to make the existing calls read cleanly. Keeping the same `get` overloads with the same arguments keeps the lookups and the order of fallbacks identical. The only difference left is what the compiler sees.

There are edge cases with the defaults. A property stored under a different type, such as a String "3" for a quantity, is handled by the map's own conversion, as before. Unboxing behaves the same: the default overload should never return null, so `this.qttMin <= 0` and `!this.isOneSize` still evaluate as before. The Class-based reads can still return null for missing strings and sizes, exactly as now, and the existing `GeoHelper.isEmpty` checks still catch that. I should still check that every map involved is the typed kind, including `pageProperties` and `productStyle`. Any raw or untyped map there would turn a dropped cast into a compile error. If that happens, it is a signal to fix the declaration, not to put the cast back.

No other file needs to change. A test should build a product whose own properties lack a title, price, sizes and quantities while its parent or style supplies them, and assert that the same fallback values result. It should also cover a completely empty product, so that `isOneSize` comes out false and `qttMin` and `qttMax` start at 0 before the later validity handling runs. Compiling without redundant-cast warnings is the other check.